In MainScreen, selectField copies `this` into a local variable and reaches every field through it. The alias adds nothing and makes the method harder to read. Clean it up so the method refers to its own fields directly, with behavior exactly unchanged.

Right now selectField stores the index in selectedIndex, then assigns `this` to a local named `self`. Through that alias it clears the active flag on confirmPasswordField, passwordField, userNameField and phoneField, and sets rememberBox.focused to false. It then switches on the index. Case 0 activates userNameField and case 1 activates passwordField. Case 2 depends on subMode: 0 focuses rememberBox, 1 activates confirmPasswordField. Case 3 activates phoneField only when subMode is 1. The method never reassigns or captures `self`, so the alias does no work. It only hides that these are the screen's own fields, and it doesn't match the first line, which already uses `this`.

I'll delete the local and write `this.` everywhere it was used. I won't touch the order of the resets, the switch structure or the early returns, so field focus behaves exactly as before. Nothing outside the method refers to the local, so no other code needs to change. If there's a focus test, it should check that each index and subMode combination leaves at most one field active or the checkbox focused. It should also check that the other fields are cleared.